The sprite loader and map reader in Game are public, so any class can call them directly even though they are internal loading steps. Restrict them to Game so the class's public surface shows only what other code should use.

Right now loadSprite(int) and readMap(DataInputStream) are declared public static final on the final class Game. The final modifier on a static method adds nothing, since static methods are never overridden, and public exposes two low-level helpers. loadSprite reads /ID.png through Game.class.getResourceAsStream and relies on widgetCode being set while the sprite is built. readMap parses raw frame and part data into MapData. I want both narrowed to private static, which also drops the redundant final.

The risk is that code elsewhere calls Game.loadSprite or Game.readMap. No other file changes alongside this, so the build will only succeed if nothing outside Game uses them, and I still need to search the project to confirm that. Package-private would be a looser option, but private is right if all callers live in Game. Behaviour does not change, so no new test is needed. A clean compile is the check.